The bind-mobile-login helpers in BindPhoneActivity take their extra String arguments under names like str, str2 and str3, both in the private methods and in the public static accessors that forward to them. Reading these, you cannot tell which value is the request code, which is the device fingerprint and which is the UUID without tracing them into accountApi. Please give these parameters meaningful names so the code says what is passed to the account API. Nothing about the requests should change: same values, same order, same patch-dispatch behaviour, and the same method signatures for callers.

Three private methods build the bind-login requests today: bindMobileLogin, bindMobileLoginCodeWithCode and bindMobileLoginCodeWithTicket, plus their public static twins lower in the class. Each first asks PatchProxy.isSupport whether a patch redirect applies. If it does, it forwards the arguments through accessDispatch. If not, it calls accountApi.bindmobilelogin or accountApi.bindMobileLoginCode. The trailing String parameters are called str, str2 and str3. In bindMobileLogin and bindMobileLoginCodeWithCode the two Strings go straight into the last two API slots. In bindMobileLoginCodeWithTicket the first String fills the second API slot, where the WithCode variant sends "", and the other two fill the last slots.

The problem is readability. The names carry no meaning, and the comments have to make up for it by talking about "its first parameter" and "the two extra Strings". From the position each value takes in the accountApi calls, the last pair is probably a fingerprint and a UUID, and the ticket variant's extra leading value is a request code. Before I commit to these names I need to check them against the parameter names on the accountApi declarations, so the names match what the API actually expects.

This is purely a rename, and that is deliberate. I could reshape the helpers, for example by folding WithCode and WithTicket into one method that takes a nullable code. But that would change what the patch-dispatch hashes and the Class arrays describe, and it would touch callers. Renaming keeps every method signature identical at the type level. Java parameter names do not take part in overload resolution or the binary descriptor, so the static accessors' callers need no changes.

The main risk is order. The Object arrays given to PatchProxy.isSupport and accessDispatch must list the renamed parameters in the same order as before. The Class arrays and hash strings must stay untouched. The direct accountApi call must pass fingerprint and uuid in the slots where str and str2 (or str2 and str3) sat. In bindMobileLoginCodeWithTicket, requestCode must stay in the second argument position, before this.ticket, and not get swapped with fingerprint. The "" literal in the WithCode variant stays as it is. The static accessors must forward the renamed parameters in the same order to the instance methods.

Nothing else in the file has to change for this to compile. The existing comments still read correctly after the rename, though "its first parameter" now refers to requestCode and could later say so. Other helpers, such as requestBindCode, still use str-style names. I am leaving them for now to keep this change narrow.

Since behaviour should not move at all, a test should pin down argument routing. It would use a stubbed accountApi, with no patch redirect in place, and call each static accessor with distinct marker strings. It would then assert that bindmobilelogin receives fingerprint and uuid as its final two arguments. It would also assert that bindMobileLoginCode receives "" in its second argument for the WithCode path and requestCode there for the WithTicket path, with fingerprint and uuid last. That test catches any accidental reordering that a rename like this could slip in.